CapsuleDetail's toString builds its text through a builder class and single-letter methods whose names are unclear, so nobody can tell what it prints without tracing them. It should use the familiar, readable ToStringBuilder API so the debug output stays easy to understand and maintain.

Today toString creates an h_2 on this, calls e three times with a label and a value (capsuleId, capsuleName, iconUrl), then calls a once with a ready-made string, "language list size : " plus the list size. Optional.ofNullable turns a null mLanguageList into 0. The class and method names say nothing about what they do. Sibling classes such as CapsuleSimple and CapsuleRequestInfo use the same builder, so I treat this as one step in a wider move to Apache Commons Lang's ToStringBuilder, not a one-off rewrite.

Here e maps to the two-argument append(String, Object). The single-argument call maps to append(Object), which adds the value without a field name. I keep the Optional handling as it is, so null still prints 0. Only the import and the builder calls change. The commons-lang3 dependency needs a look to confirm it is on the classpath. A test should check that the output contains the three labelled fields and "language list size : 3" for three languages, and 0 when the list is null.